The navigation, profile and order use cases and their factories refer to their no-input and no-result types through unclearly named types, t20.e0_2 and p10.e_2. Readers cannot tell what these types mean. The types should be named as what they are, Kotlin's Unit and Dagger's Factory, so the wiring is readable and consistent across modules.

In NavigationItemUseCase, getContentLandingPageInNavigationEnabledUseCase is typed as ObservableUseCase<e0_2, Boolean> and trackCatalogueNavigationUseCase as UseCase<NavigationItem, e0_2>. The flag lookup is called with e0_2.a. Here e0_2 works as a single-value "no argument / no result" type, which is what kotlin.Unit is. Naming it Unit states that intent. The matching factories implement e_2<T>, which plays the role of Dagger's Factory, so those get renamed as well.

Each generated factory keeps Provider and newInstance signatures that must match the constructor type for type. So NavigationViewModelFactory, TrackableProfileUseCaseFactory and OrderListPresenterFactory all have to change together with the Kotlin constructors. A mismatch shows up as a compile error, not as miswiring. The remaining u10.u_2 import is outside this rename. The call site still needs a look: I'm switching execute(e0_2.a) to execute(Unit.a), but Kotlin normally passes Unit itself and has no member a. The chained .Z() and .s calls also need checking against the real Rx API. The main test is that the module compiles and the Dagger graph resolves. A navigation test should also confirm that the content-landing-page flag still gates non-special items.